The create/rename wishlist board bottom sheet calls its footer through a lowercase helper name, createBoardFooterContent. That name does not follow the PascalCase naming used for composable functions and does not match the sheet it belongs to. The footer should be invoked under a properly named composable so the code stays consistent and readable.

The body lambda for the create/rename sheet runs the usual composer tracing. Between the trace start and end it calls WishlistBoardsCreateRenameBottomSheetContentKt.createBoardFooterContent, passing isCreate, onDismiss, the composer and 0 for the changed flags. The helper is a composable, but its lowercase, verb-style name reads like a factory and breaks composable naming conventions. It also says "board footer" while the surrounding code speaks of a wishlist board bottom sheet. I want to call it as CreateWishlistBoardBottomSheetFooterContent instead.

I'm only changing the call site in this lambda and keeping the arguments and their order exactly as they are, so behaviour should not change. The declaration in the ...ContentKt file has to be renamed to match, probably along with any other callers. Those need a look, because a stale reference would fail to compile. A test here only needs to confirm that the sheet still renders its footer, with dismiss working in both create and rename modes.